The blood sugar details V2 screen no longer fits the shared activity base it extends. That base has been reworked: its data binding property now has a different name, and the status-bar hook no longer passes top and bottom values. Sibling screens such as blood pressure, uric acid and the older blood sugar details are being moved over at the same time. This screen needs the same update so it compiles again. Its behaviour must not change: tab and pager sync, the NFC tip text and when it shows, button clicks, and the green, light-mode status bar.

Today this activity reaches every view through `binding`. It uses it to set the `ProxyClick` handler, style `tvNfcTip` with a span whose second segment opens NFC settings, feed titles to `tabLayout`, configure `viewPager` and keep the two in sync, attach `DetailsClickListener` to `actionButton`, and toggle `layoutNfcTip` in `updateNfcTipVisibility`. It also overrides `initStatusBar(top: Int, bottom: Int)` but never reads either parameter. The body only sets the colour to `R.color.colorGreen` and turns on light mode.

The sibling activities in this migration all switch `binding.` to `mDatabind.` in the same way. So the base class probably now exposes the generated binding as `mDatabind` and declares `initStatusBar()` with no arguments. I still want to confirm that against the base class itself. If so, this file fails twice. Every `binding` reference is unresolved. The `override` on the two-argument `initStatusBar` has nothing to override, and the parameterless hook would quietly keep the base default, so the status bar would lose its green colour.

The fix is mechanical. I rename each `binding` use to `mDatabind` and drop the two unused parameters from the override. I could instead add a private `binding` getter that returns `mDatabind` and leave the body alone. That would give this one screen its own naming while every sibling uses the base name, and the next person would see two names for the same object. Because the parameters were never read, removing them loses nothing. The body of `initStatusBar` stays exactly as it is.

None of the logic should move. The `isOtherUser` guard still skips `super.initData` and the NFC span setup for another user's data. The visibility rule stays the same: NFC supported, NFC off, own data, and `currentPage == 1`. `onPageSelected` still maps any non-zero position to page 1. The `when (currentPage)` block still only has branches for 0 and 1, so behaviour for any other value is unchanged. The generated `setClick` setter and the view ids come from the layout, which I am not touching. They should therefore resolve the same way on `mDatabind`, and a successful build will confirm that.

Some other things still need a look. Any remaining subclass of the same base must get the same treatment, or it will fail to build. I also need to check whether `DetailsTabSelectListener` or `DetailsClickListener` reach back into this activity for `binding` or other members. The older `BloodSugerDetailsActivity` makes `currentTab` and `fragments` public in this same pass, probably so its external tab listener can read them. These two helpers take the activity as a parameter, so they may need that kind of access too. I should grep for any leftover `binding` references and for other two-argument `initStatusBar` overrides.

The build is the first check. After that, an instrumented test should show the following:
- Opening with `type_is_dynamic` false lands on tab and page 0, and true lands on page 1.
- Tapping a tab moves the pager, and the tab strip follows the pager.
- On page 1, with NFC supported but off and the data being the user's own, `layoutNfcTip` is visible. It is gone on page 0 and for another user.
- The status bar uses the green colour in light mode.
- Tapping the action button reaches `DetailsClickListener`.